The package detail screen sets up its pull-to-refresh layout by reaching into the layout's internals. It writes the header drag rate field directly, re-initializes an attached header by hand, steps the refresh state back to a previous ordinal, and assigns the multi-listener to a raw field. This duplicates logic that belongs to the refresh layout and is fragile against any change in its internals. The wanted behaviour stays the same: a header max drag rate of 1.6 and the package detail refresh helper as the listener. It should be configured through the layout's own public setup calls, as other screens are being moved to.

Right now the screen assigns 1.6 to `o0` on the `SmartRefreshLayout`. If a header (`t0`) exists and `E0` is true, it calls `onInitialized` with the kernel `y0`, the header height `i0`, and 1.6 times that height. Otherwise it looks at the state `j0`. If that state is notified, it steps back one ordinal in `RefreshState2.values`, falling back to `DEFAULT_UNNOTIFIED` if the earlier state is also notified. That step back only works because notified states are never at ordinal 0. After all that, it assigns the refresh helper to `c0`. All of this copies what the layout's drag-rate setter probably does internally. It also ties the screen to unclear field names and to the ordering of state values.

I want to replace the whole block with `setHeaderMaxDragRate(1.6F)` and assign the helper through `setOnMultiListener`. I'll keep a short comment that records the 1.6 rate and the 160 px example for a 100 px header. I prefer this to keeping the hand-written copy tidied up, because the layout is the one place that should know when a header has to be re-initialized. The same kind of cleanup is going on in the more-detail screen, which now sets its footer through the layout's setter. Keeping both screens the same way matters. Once this is done, the `RefreshComponent` and `RefreshState2` imports are unused here and should go. I still need to confirm that the setter handles the attached and not-yet-attached cases the same way the inline code did, especially the state step-back.

A test should check two cases. With a header already attached, its max drag extent should be 1.6 times its height, so a 100 px header gives 160. With no header attached yet, the rate should take effect at the next initialization. The test should also confirm that the package detail refresh helper still gets the refresh and load callbacks.